Several protocol tests reset the shared lamp address by hand, some at the start and one at the end. This clutters the tests and makes isolation depend on each test remembering to do it. Each test should start with a clean address through the common test setup.

Right now `framesCarryLayoutCheckAndTheLampsAddress` and `modeDeciderReadsDriverAddressStateAndMode` call `Cmd.resetAddress()` first. `modeDeciderReadsDriverAddressStateAndMode` also calls it again as its last statement, after the style-light assertions. The address is static state held by `Cmd`, so whatever one test leaves behind can leak into the next. The trailing reset is the weakest of these. It only runs if every assertion before it passes, so a failure there still leaks the address. Patching each test by hand also does nothing for any new test that forgets to reset.

My plan is to drop all three calls and rely on `LampTestBase` to reset the address before each test. I still need to confirm that the base setup really does this. If it doesn't, removing these calls would make the outcome depend on test order. The first test waits until byte 4 of `address(new Cmd().getCmd())` becomes 1, which assumes the address starts fresh. The decode assertions in the second test, such as `decide(3, 2, 0xFE, …)`, probably assume the same, so both should still pass when run alone and in any order.